On the school hazard edit screen, leaving the screen while a picture or file upload is still running can crash the app. The crash happens when an upload callback finishes after the fragment is no longer attached to an activity. A callback that arrives late should be ignored quietly instead of taking the app down.

The upload callbacks in FragmentEditSchoolYinHuan call requireActivity().runOnUiThread(...) in onSuccess and in both onFailure handlers. These callbacks run on a background thread. If the user leaves or the fragment is detached while an upload is still going, requireActivity() throws IllegalStateException, which crashes the app. I plan to read getActivity() into a local variable, return early if it is null, and post to that instance otherwise. Returning early means the upload chain in uploadPic stops and hideProgressDialog/showToast are skipped. That is acceptable because there is no screen left to update.

Checking isAdded() first and then calling requireActivity() would leave a race, since the fragment can detach between the check and the call. Holding the reference once avoids that. I will need an Activity import if the file lacks one. A test should detach the fragment before an upload callback fires and confirm there is no crash and the next upload in the chain does not start.